The video news detail screen no longer matches the code around it. It calls things on the swipe-back helper that don't line up with what the helper offers. It reads the video's media info from a shared static holder rather than from the news item being shown. Its network call is chained through calls whose meaning is unclear. I want it to build against the current helper and RxJava, and to take media info from the loaded news details. Behaviour should stay as it is: a black swipe-back mask below the status bar, the video set up, and the media auth request made off the main thread with results handled on it.

Today the screen does two things that need fixing. On Lollipop and later it sets the swipe-back mask color to opaque black through setMaskColor. It then stretches maskView to full width with a top margin equal to the status bar height. In refreshNewsViews it checks NewsMediaHolder.media. If that is present, it gives the player its delegate, video id and size, stops any earlier playback, and requests media auth by playId. That request runs through three calls, .b(...), .a(...) and .a(observer), whose arguments are unclear. They read as the subscribe-on scheduler, the observe-on scheduler and the subscription. The whole project is being moved onto readable RxJava names, so this file should follow.

For the mask, I plan to work directly on the helper's coverLayout. I set its background to 0xFF000000 and apply the same width and top-margin changes to its FrameLayout.LayoutParams. That keeps the look unchanged: black, MATCH_PARENT wide, starting below the status bar. The helper probably no longer offers a separate mask color setter or maskView. That is worth checking against the helper's current fields, because the cast to FrameLayout.LayoutParams only holds if coverLayout sits inside a FrameLayout.

For the media, I want the data that belongs to this screen's own news item, not a static holder. A static holder can still carry media from some other screen, or be empty when this one opens. I read it from newsDetails.media, and newsDetails is probably the field the parent activity fills in. Because newsDetails itself may still be null when refreshNewsViews runs, the guard checks both newsDetails and its media. If either is missing, nothing is set up and no request is made, the same as the old behaviour when the holder was empty. The auth call uses the same playId source, so the player and the request can't disagree. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ResponseObserver. I write them fully qualified, as other updated files in the project do.

A test should pin down three things. With newsDetails null, or with media null, no delegate or video id is set and no auth request goes out. With media present, the player gets media.playId and media.size, and the auth request uses that same playId. On API 21 and above, the cover layout is black, matches the parent's width, and has a top margin equal to the status bar height. I also want to confirm the callbacks reach the main thread, since the cover image is set from that response.